The reader's list adapters pass the night-mode setting to their rows under misleading names: "showDetails" in the dictionary and highlight adapters, and "showTitle" in the search-results adapter. The view models and bindings call it "expanded" or "highlighted". Anyone reading the code is led to think these flags control expansion or title display. The flag should be called what it is, night mode, everywhere it travels.

Today DictionaryResultsAdapter holds a static boolean called showDetails, which every instance shares. DictionaryFragment fills it from viewModel.nightMode, and each bind hands it to DictionaryItemViewModel. The item binding then reads it as "expanded" and uses it only to choose between text_night_mode and text_day_mode colours. HighlightAdapter and SearchResultAdapter have the same mismatch under their own names. The behaviour is correct; only the naming is wrong. I want to rename the field, the setter and the view-model property to nightMode throughout, and update the comments that explain the old mapping.

I am deliberately keeping behaviour unchanged. The dictionary adapter's flag stays static. Its setter still doesn't notify, so rows that are already bound keep their colours until they are bound again. HighlightAdapter's setter still calls notifyDataSetChanged. Fixing the missing refresh would be a separate change. Every caller has to move to setNightMode: DictionaryFragment, ReaderActivity (in both places) and SearchContentFragment. DictionaryItemViewModel and its binding's observed slot need the property renamed, and any layout XML that refers to "expanded" probably does too. A test should check that night mode still picks the night text colour and day mode the day colour.